With the customer logged in, opening the "Emirler", "Varlıklarım" or "Geçmiş İşlemler" pages from the tab bar's "others" drop-down and then pressing back should bring the user to the market watch page. Today nothing checks this path. The market watch page probably keeps only a few pages beside the one it shows, so moving through several drop-down pages and then going back is a likely place for a blank or broken screen. I want a test that logs in, visits those three pages in turn, presses back, and confirms the market watch page is showing again.

The main tabs test already checks the bottom bar and the portfolio tab's login gate. When logged out, tapping the portfolio tab starts LoginActivity and the ViewSwitcher, activityMain_fragmentSwitchView, stays at position 2, which is market watch. No test covers the pages in the "others" drop-down, or what back does after moving among them. The login helper and Gateway.Customer are already used in the login test, so I can log in the same customer, "12345678901" with "pass1234", account "100200", and get MainActivity back directly.

Opening a drop-down row happens three times, so I'll write a small helper. It clicks layoutMainTab_linearLayout_others, takes the latest popup window from Robolectric's shadow of the application, finds the row by id in that popup's content view, taps it, and idles. I read the popup this way because the drop-down is a PopupWindow and not part of the activity's view tree, so finding the row through the activity would not work. That needs a static import of shadowOf and an import of stubs.Gateway.

I'll visit orders, then assets, then historic transactions, so the switcher goes through positions 6, 5 and 7 and passes over the pages near market watch. After each tap I assert the position. Then I call onBackPressed and idle. The test has to pin down two things. The switcher position must be 2 again. The market watch toolbar, fragmentMarketWatch_tebToolbar, must actually be shown, because a correct position with a blank fragment is exactly the failure I'm worried about. If the app's back handling or the way the fragment keeps its pages gets this wrong, that production code will need a look too.